The interstitial rules test is longer and harder to follow than it needs to be. It opens with a bare show call that asserts nothing. It then runs three asks per rule and relies on a running display count that is hard to track. I want a leaner test that still checks each rule: the switch, the first-show offset, the interval, the 800 ms ignore and the cap. Each expected count should be easy to read off.

Right now rulesDecideEachAsk starts with a plain WCommercialSDK.showInterAd() and then a second call within 800 ms, which is ignored. The switched-off ask comes only after that. So the display count reaches 2 before the [1, 4, 0, 0] rule is checked, and the comment has to explain that the count goes on from earlier asks. The first-show and interval rules each get three asks, and the final onInterstitialShowFail total of 9 is the sum of all of them.

I plan to make the first step an ask() under the switched-off config, asserting false with display count 1. The 800 ms check then follows it, which probably works because ask() goes through the same show path; I should confirm that. With the count starting at 1, I can lower the first-show rule to [1, 3, 0, 0] and need only two asks, counts 2 and 3, giving false then true. The interval rule [1, 0, 2, 0] then covers counts 4 and 5, giving true then false, which still shows the alternation. The cap step stays as it is. The fail total drops to 6, one per ask, so the test still pins down that the ignored second show adds no event and that calls.size stays 1.